The mic panel controller's callback object is out of step with the mic-panel listener contract and with the mic-line presenter. The presenter exposes its mic-mode state as a Kotlin property, and the listener callbacks appear to have been renamed. The controller should compile against both again, and every mic action should still reach the presenter exactly as it does today.

The anonymous listener in MicPanelController reads the switch state with presenter?.isMicMode() as a function call. MicLinePresenter declares isMicMode as a var with a private setter, so from Kotlin it can only be read as a property, and that call site has to read it that way. The overrides are still named onMicSwitchClick, onMuteMicAudioClick, onUnsupported, onUpMicClick, onDownMicClick and onRemoveMicClick. The listener interface probably now declares requestMicSwitch, setMemberMute, execute, upMic, downMic and removeMember, which means the old overrides no longer override anything. I will rename each override to its counterpart. I prefer that to keeping the old names as forwarding defaults in the interface, because a second set of names would leave two spellings in use for the same actions.

The method bodies stay unchanged. Each still logs with its old "on…Click" text and delegates to the presenter: changeMicMode, logMuteMicAudio, upMic, downMic and removeMic. When there is no presenter, the switch state and the switch request both still fall back to false. The execute override keeps its existing TODO body. A test should pin down four things: isMicSwitchOn reflects the presenter's isMicMode, a null presenter yields false, requestMicSwitch returns whatever changeMicMode returns, and each member action forwards the given userId to the matching presenter method. Any other implementers of the listener probably need the same renames, and that still needs a look.